The sheet content that always shows the same loader still casts its receiver to the project-local BoxScopeReceiver type. The AnimatedContent lambdas are moving to Compose's own AnimatedContentScope. This one must take the same receiver type, so the sheet keeps compiling and rendering alongside them.

NoOpSheetAction is a Function4 invoked with a scope, a NavBackStackEntry, a Composer and a changed flag. It ignores the destination and shows one progress loader. Right now it imports transition2.BoxScopeReceiver and casts the first argument to it. The surrounding AnimatedContent bodies, such as MyCarStateContent, PlanSectionLambda, RfidActiveFrozenLambda and AccountInformationBody, are switching that cast to androidx.compose.animation.AnimatedContentScope. The navigation sheet host will hand this lambda an AnimatedContentScope. If this class keeps the old cast, it probably fails with a ClassCastException at runtime or breaks the build once the old type goes away.

The fix is only the import and the cast. The body never reads the receiver, so nothing else depends on its type. Some Kotlin files alias AnimatedContentScope as BoxScopeReceiver to keep their names. That trick only exists in Kotlin, so in this Java file I use AnimatedContentScope directly. A test should open a sheet destination and check that the loader renders with no cast error.